The SQL parsing tests include one that drives the token reader directly, checking exact token splits, the end token's identity and how peek compares keywords. That ties the suite to tokenizer internals rather than to what the parsers accept. I want those checks replaced by parser-level ones: a bracket-quoted keyword used as a table name must still parse, and an empty variable declaration must fail with the usual missing-name error. Parsing behaviour itself should not change.

Today tokenReaderSplitsAndEndsCleanly feeds a dense string through TokenReader. It asserts that "@x:=" splits into "@x", ":" and "=", that "[a b]" yields "a b" and is not an end token, and that "<=" and "!=" come out whole. It also asserts that the end token reports isEnd with empty text and that nextToken returns the same instance again. Several of these are implementation details, the same-instance check especially. Any rework of the reader would break the test even when every parser still behaves.

The two checks that matter to callers are that a quoted word is not mistaken for a keyword and that running out of input is handled cleanly. Before the test goes, I want both covered through real parsers. For the first, getDeleted("FROM [where]") should round-trip to "GETDELETED FROM [where]". That fails if the bracketed name is taken as the WHERE keyword, and it also checks that the brackets come back on output. For the second, a VariableDeclaration over an empty TokenReader should raise "Expected variable name.", the same message already asserted for "count INT". That confirms an empty end token is rejected rather than read as a name.

The rest of the suite stays as it is. Coverage of the operator splits like ":=", "<=" and "!=" goes away with the removed test. I should check whether other parsing tests still exercise those forms, and if they do not, note that rather than assume it.